The canvas's field names mislead readers. The slot that holds the screen the user is on, and that every caller treats as "the current view", is called an overlay. The bottom slot is called "left" even though it has nothing to do with position. The canvas's key field is easy to mix up with the views' own lastKey, yet it only holds the key while it is pressed. I want these named for what they mean, with the setter renamed to setCurrentView, and every caller updated. Behaviour must not change at all.

The canvas keeps four public view slots: leftView, overlayView, mainView and focusedView. It paints them, ticks them and checks their visibility in that fixed order, so each later slot draws over the earlier ones. For keys, dispatchKey gives the key to a visible focused view first, otherwise to the main view. The overlay then gets whatever value that handler returned. setOverlayView stores the view and marks it focused, but it does not unfocus the previous one. keyPressed translates the code, queues it in keyBuffer and stores it in lastKey. keyReleased resets lastKey to 0.

The trouble is only in the names. Every place that reads overlayView does so through a local variable called currentView, or uses it as "the current screen": the media pause and resume helpers, saveToHistory before a screen is replaced, the main menu's preselection, the home screen's tab icon and the test harness's screen(). "Overlay" suggests something transient drawn on top, which this slot is not. The slot also sits beneath main and focused in the order. "left" implies a position when the slot is really the bottom of the stack. The canvas field lastKey shares a name with AppView.lastKey, which is an unrelated per-view value used as a tab or menu index. Readers confuse the two, and the canvas one actually means "key currently held".

I am going to rename the fields and the setter directly: overlayView to currentView, leftView to rootView, lastKey to heldKey, and setOverlayView to setCurrentView. I considered adding a getter named getCurrentView while keeping the old field. But the fields are public and read all over the code, and a getter would leave the misleading name in place next to the clear one. A straight rename keeps one name for each concept. I am deliberately not touching the paint, update, visibility or dispatch order. I am also not touching the fact that setting a new current view leaves the previous one focused. Those are behaviour questions and belong in a separate change. The class comment and the dispatchKey comment have to use the new slot names so the documented order still matches the code.

Callers need to move with the rename. The app's startup and the media helpers (onPauseApp, onRestartApp, myPause, myResume, closeMedia, pauseMedia, resumeMedia, resumeMediaAfterInterrupt, getPlayingVideo) need updating. So do MenuItem, ContentItem, MainMenu, HomeScreen, HomeView and AppHarness.screen(). PagerView's applyPendingKey compares the canvas key with pendingKey, so it moves to heldKey. I still need to search the project for any reader of leftView, and for any other overlay setter calls beyond these.

The main edge case is AppView.lastKey. MenuItem reads current.lastKey, HomeScreen reads screen.lastKey and MainMenu reads it on the current view. None of these are the canvas field, and they must stay as they are. A careless global replace would break them. Only the canvas's own field and PagerView's read through app.getCanvas() change. Because the code is compiled Java with public fields, any missed reference fails the build rather than misbehaving silently, which makes the rename low risk.

A test should check that after setCurrentView the harness's screen() returns that same view and that the view is marked focused. It should also check that pressing a key sets heldKey to the translated value and releasing it sets heldKey back to 0. Finally, with all four slots visible, it should check that painting still happens root, current, main, focused, and that the current view still receives the value returned by the focused or main handler.